Localized UI text is fetched through two parallel helpers, `Localizer` and `Localized`, which do the same job under different names. The project needs one consistently named string-resource helper so every screen looks strings up the same way. The episode list's season labels are one of the callers to move.

The episode list builds one label per season number. A null number is labelled "Other" (其他). Zero is "Specials" (特别篇). Any other number goes through the formatting helper with the pattern "Season {0}" (第 {0} 季) and the number as its argument. Each branch sits in its own replace group on the composer. The text comes from `Localizer.text` and `Localizer.format`, while screens such as the player UI and the settings panel use `Localized` for the same thing. I want every screen to use one helper, with `stringResource` for plain text and `formattedStringResource` for patterns, and the same argument shapes: Chinese text, English text, an optional argument array, and the composer.

This is a straight rename of calls. The branch order, the replace-group keys, the source strings and how arguments are passed all stay the same. The same switch is needed in the menu-direction hint, the exit hint, the clock description, and probably in files I have not touched yet. Whether the old helpers can then be deleted needs a project-wide search for remaining callers. A test should pin the three labels for a null number, zero and a positive number in both languages, so the season labels come out exactly as they do today.